The SDK core singleton and the strategy classes are called through single-letter names: `s.b().g()` for the context, `s.b().p()` for the app id, and `d.a(ctx).b(appId)` returning a type `b`. Code that loads ads, uploads events and sessions, filters reports and fetches strategy is hard to read and review because of this. A reader cannot tell what each call returns. I want these types and their accessors to have descriptive names at every call site, with no change in runtime behaviour, so the load and reporting paths are clear to anyone working on them.

The ad load manager reaches global SDK state through `s.b()`. It calls `g()` for the application context, `p()` for the app id, and `isSdkDisabled()` and `getChannelSource()` for the other values. For strategy, `shared load` does `d.a(context).b(appId)` and gets back an object of type `b`. That object is used as a config, and `sc != null` gates whether the shared placement is loaded at all. Inside one class, `s.b().g()` appears in `getAdapter` and in the private static `getContext()`. `s.b().getChannelSource()` appears in every default `ATAdRequest.Builder` that `loadPlacement`, `loadPlacementWithRequest`, `loadForced`, the waiting-queue drain and the `hasPlacement`-guarded load build. `isSdkDisabled()` is checked in `checkStrategy`, `hasPlacement` and the scheduled runnable. Some methods on `s` already read well. The single-letter ones hide meaning.

So the fix is naming. I rename the class `s` to `SdkManager`, with `getInstance()` in place of `b()`, `getContext()` in place of `g()` and `getAppId()` in place of `p()`. I rename `d` to `StrategyManager` with `getInstance(Context)` and `getStrategy(String)`, and `b` to `StrategyConfig`. The package `com.anythink.core.common.d` stays as it is, and only the class name inside it changes. The already descriptive methods, `isSdkDisabled`, `getChannelSource`, `isReportEnabled`, `isTrackingDisabled`, `getSessionId` and `checkInitState`, keep their names.

I could leave the old names and add readable aliases, or route everything through the private `getContext()` helper this class already has. Aliases would leave two names for one thing, and later code would drift between them. The helper only covers the context lookup in one class and does nothing for the strategy types. Renaming at the declarations makes the compiler find every caller, and that is the property I want. I keep the call shapes one-to-one. `SdkManager.getInstance().getContext()` replaces `s.b().g()` exactly, and the strategy lookup keeps its two-step form, now spread over two lines for width. That way no evaluation order or null handling moves.

On edge cases, the behaviour must be identical. `StrategyManager.getInstance` still takes a context, and it still receives the SDK context, or `params.context` in the strategy loader's save path. In `checkStrategy`, when the SDK is disabled or `sInfo` is null, it still sets `loading` to false and returns false. `hasPlacement` still requires `loading` and a non-disabled SDK before it looks at the map. The waterfall request still reads its session id once at construction, and I leave that note alone. I must not fold in any logic change while touching these lines, or the refactor can no longer be reviewed as a pure rename.

Everything that references the old names has to move together. That includes the strategy loader, both uploaders, the event and session reporters and the waterfall request. `ViewStringHelper.resolveConfig` and `DuplicateChecker.isDuplicate` now take a `StrategyManager`, so their signatures change too. The project probably has more users of `s`, `b` and `d` in other modules and adapters, and I need to search for them all. Any reflection, keep rules or string references to these class names also still need a look, because the compiler will not catch those.

For tests, the main guard is that everything compiles with no old name left. Beyond that, a test should pin the behaviour that must not change. `checkStrategy` returns false and clears `loading` when the SDK is disabled. `hasPlacement` is false for an empty unit id and when the SDK is disabled. A default request built by the load paths carries the SDK's channel source. The strategy lookup returns the config stored for the SDK's app id, and the saved strategy can be read back under that same id.